The search result list and the device load-more list both drive the adapter's footer with raw integers such as 1, 2, 3 and 4 passed to setLoadState. Nobody reading the fragments can tell which number means loading, done, end of list or "pull up for more". The calls should state the meaning of each footer state in readable form, with no change in paging behaviour.

Today onLoadMore in the search fragment calls setLoadState(1) before fetching the next page when isScrollOnlyX is set. The response handler calls 2 then 4 when a page holds at least 5 devices, and calls 3 when the page is shorter, null or empty, or when the result check fails. The load-more device fragment follows the same pattern with a page threshold of 3. These numbers only make sense to someone who has the adapter open. The adapter appears to expose named states: LOADING, LOADING_COMPLETE, LOADING_END and UP_PULL_MORE. The mapping 1, 2, 3, 4 to those names should still be checked against the adapter's definitions.

I'll swap each literal for the matching name, accessed through mAdapter as the rest of the code does. The isScrollOnlyX handling, the thresholds and the back-to-back complete-then-more calls stay exactly as they are. This is a rename of values, not a behaviour change, so both fragments get the same edit. A test only needs to pin down that each named constant equals the integer it replaces. Then the footer shows the same thing for full, short and empty pages.